The R16L_SHOCK sensitivity dialog still targets the old command-dialog API. It queries the last command through the view model, overrides notifyLastCommand, builds its payload with getJsonString, and calls the util helpers in extension form. The shared command-dialog base and the util helpers have been reworked, so the dialog no longer fits them. It needs to work again as before: prefill the current level from the device's last R16L_SHOCK result, and send the level (preset or custom 20–120) with the same command text and a "level" payload.

Today initData calls viewModel.queryLastCommand with the R16L_SHOCK format turned into a JSON array string. The dialog expects the reply in notifyLastCommand, which appends the stored "level" to the label. Both send paths call setCommand with getJsonString("level", shockValue). BaseCommandDialog now offers queryLastCommand(searchValue), which fills in the account's car id itself, and delivers replies through onCommandResult. CenterNumCommandDialog has already moved to these names and to toJsonObject(key, value), so I am following the same pattern here.

The util imports are the awkward part. The dialog chains CommandParamName.R16L_SHOCK.toParamKv().toJSONArrayString(), but in util toParamKv and toJSONArrayString are now plain functions that take a string argument. The extension forms behind them are trimAtPercent and toJsonArray. I could rewrite the call the way CenterNumCommandDialog does, but that changes the expression itself. Instead I import the two extensions under the old names, so the chain reads the same and keeps its behaviour. It is a little unusual, but it keeps this change mechanical.

In the override I keep super.onCommandResult first. The base now parses SOSnumber keys there. For a shock result those keys should be missing, so the number list stays empty and onCommandFinish is not triggered. The level handling still does nothing when paramKv is null or has no "level". A test should confirm three things: opening the dialog queries with the R16L_SHOCK array string, a result containing "level" updates the label, and both the preset and the custom 20–120 paths send the formatted command with a "level" payload.